The avatar upload path in MyInfoActivity imports android.util.Base64 only to pass a flag to Base64Utils.decode. We want the activity free of that import while the upload reply is still decoded exactly as today, so the response code is read the same way.

After the photo upload, the handler Base64-decodes the server reply with Base64Utils.decode(result, Base64.NO_WRAP), logs it, and reads the code with JsonParse.getResponceCode. The profile update reply is parsed as is. The only use of android.util.Base64 in this file is that flag, so the import exists just for one constant. I will pass the literal 2, which is the value of Base64.NO_WRAP on Android, and drop the import. The constant is inlined at compile time, so decoding does not change.

I could instead give Base64Utils its own named flag or an overload that takes no flag. That would change a shared helper whose other callers probably still need a look, so I am keeping this change local to the activity. The edge case that matters is the value. It has to stay 2, because any other flag could change how the reply decodes and break the code lookup. A test should feed a known Base64 upload reply through this path and check that getResponceCode returns the same code as before, and that the update reply is still parsed undecoded.